The parameter names on the topic-click callbacks in TopicsActivity are misleading. The topic id is called SavedStatus, the saved flag is called AddtoBooks, and the copied or shared hadith text is called Note. Anyone reading the code is misled about what each value holds. The names should describe the values they carry, consistently with the other implementers of the same interface. Behaviour must not change.

In TopicsActivity, savedTopicClicked(int SavedStatus, boolean AddtoBooks) passes both values straight to viewModel.UpdateSavedTopic, so the int is really the topic being toggled and the boolean is its new saved state. noteTopicClicked also calls its int SavedStatus, and CopyHades and ShareHades take a String named Note that is actually the hadith text. That text goes to the clipboard through ClipData.newPlainText or to ConstantsValues.ShareApp. "Note" is especially confusing here because the activity also handles real notes.

I'm renaming the parameters to topicId, saved and hades. This is purely local, since Java parameter names aren't part of the override contract, so callers and the interface are unaffected. I keep the method names themselves, such as CopyHades, so I don't have to touch the OnTopicClick interface and every implementer. For consistency I'm doing the same rename in SearchForTopics and SavedContentFragment. There, the int was called position even though it is passed on as the id to UpdateSavedTopic or UpdateSavedTopics. I should still check the adapter to confirm it really sends an id and not a list position. No new test is needed beyond confirming the build succeeds and that saving, copying and sharing behave as before.